When an operator records a return or exchange of items in SPV0401, the screen lets them enter how many copies of the return/exchange receipt they want. Saving the movement does not reliably print the receipt in that number of copies. It should go to the printer set as the IDM printer in the SPV configuration. Stores need the copies for the customer and for their own files. The movement must still be recorded exactly once, and the usual confirmation and success messages must still appear.

Today, saving in SPV0401 through btnGravar asks "Confirma a execução do processo?". It then reports "Devolução/troca - movimentação de itens realizada com sucesso.", opens an SRF3001 window and writes the Ea01 movement (ea01tipo 56001, ea01oper 0, ea01ent 56001). The value typed in txtNViasComprovanteDevolucaoTroca is probably not used to drive printing. If it is, the output does not come out once per copy on the configured printer. I still need to check exactly where the save path ends and what, if anything, it prints.

I want the save flow to resolve the printer from SPVConfig.getNomeImpressoraIDM and look it up by name among the PrintServiceLookup services. Then it should submit the receipt once per requested copy. I lean toward one job per copy rather than the Copies attribute. A stream-based service, like the PostScript one I plan to use in the test, probably ignores Copies. Separate jobs also behave the same way on real printers. The receipt content can probably reuse what the movement already builds, but that needs a look.

There are edge cases. The configured name might match no service, and the field might be empty, zero or non-numeric. None of these should undo or duplicate the movement, since printing happens after the data is saved. A printing failure should not block the success message; it should show a warning instead.

The test should pin down the essentials. It writes a config file whose IDM printer is a stream PostScript service backed by a byte buffer, and registers a lookup provider that exposes that service through the static IMPRESSORA holder. That holder is cleared in finally, because the provider registration is global. The test types 2 copies, answers both messages and closes SRF3001. It asserts one Ea01 row and exactly two "%%EOF" markers in the output, which means two complete documents. Rewriting ARQUIVO_CONFIGURACAO could affect other tests, so I should check whether the suite already resets that file.